The contact picker screen's layout has had its view ids renamed to a shared, more generic scheme, and the same is happening across the other contact, invite, merchant-detail and location screens. The activity still references the old binding fields, such as the selected-count label, the clear and done buttons, the contacts list, the index list and the search field, so it no longer builds against the renamed layout. Each screen needs to work exactly as before: selection counting, clearing, confirming, quick-index scrolling and search filtering. The settings request code also needs to be reachable from other classes in the same package.

Right now the activity drives its UI through binding fields generated from the old ids. `tvSelectedCount` shows the count with `contact_list_select` and is visible only in select mode. `btnClear` hides `layoutSelected`, clears the adapter selection and resets the count to 0. `btnDone` returns the selected contacts as JSON with `RESULT_OK`. `rvContacts` holds the contact list, `rvIndex` holds the quick-search index, and `edtSearch` feeds the `SearchTextWatcher`. The preselection logic checks `edtSearch` being empty before it recomputes `preselectedCount` and refreshes the count.

The layout ids are changing, so these generated fields change with them. The label becomes `subtitleText`, the buttons become `cancelButton` and `confirmButton`, the lists become `contactList` and `accountList`, and the search box becomes `searchInput`. `layoutSelected` keeps its name. The same renaming reaches the invite and contact-list fragments, where `rvContacts` also becomes `contactList` and the buttons follow the new scheme, and the merchant and location screens. I'm only swapping references. Behaviour stays identical: the same visibility rules, the same text formatting, the same select-mode gate on the adapter and the same result intent. Some of the new names don't obviously match their role; `accountList` for the index column is unclear. I'll still bind to whatever id the layout now declares rather than rename the layout again, because the binding has to match the XML.

`settingsRequestCode` goes from private to package-private. Probably a helper in the same package, perhaps the permission or settings callback, has to compare against it in `onActivityResult` handling or launch the settings intent with it. That class needs a look to confirm it uses the value. `permissionRequestCode` stays private.

Edge cases are the same as before, but each one has to land on the right renamed view. The count update must write to `subtitleText`, which is also the label whose visibility depends on select mode. The preselection path must read `searchInput`, otherwise preselected counts would be computed while a filter is active. Clearing must still reset the label text to 0 as well as hiding the selected bar. Beyond this activity, every layout that was renamed needs its Java callers updated, because any stale reference breaks the whole build.

A test should open the picker in select mode. It should check that the subtitle is visible and updates as contacts are checked. Cancel should hide the selected bar and show a count of 0, and confirm should return `RESULT_OK` with the selected contacts. Tapping an index entry should scroll the contact list, and typing in the search input should filter without resetting the preselected count. In non-select mode the subtitle should be gone.